The ad code runs its background work on more than one executor: the storage code uses one and the ad controller uses another. Storage reads, writes, clears and config handling should share a single background executor that runs tasks in the order they are submitted and never keeps the host app's process alive.

Right now every storage operation in AdStorage, whether resubmitPendingAdId, the clear, the id write or the config-loaded handling, is handed to AdExecutors.backgroundExecutor. AdController sends its URL load through TaskExecutor.execute instead. That leaves the ad code with separate background paths. I don't know what ordering or thread-lifetime guarantees each of them gives. For storage, order matters. A ClearStoreTask queued under the class lock should not overtake or trail a WriteIdTask or ReadStoreTask in some unpredictable way, and a pending id being resubmitted should land after whatever came before it.

I'm adding one holder that owns a single-thread background executor on daemon threads, with a cached worker pool kept separate for parallel work. AdStorage and AdController both switch to getBackgroundExecutor(). I'm picking the single-thread executor over the pool because storage tasks need to stay in submission order. Whether AdExecutors and TaskExecutor have any other callers, and can be removed, still needs a look. A test should submit a write and then a clear and check that they run in that order. It should also check that the executor's thread is a daemon.